Several Robolectric suites for the editor and photo pickers each carry their own copy of the same helpers: polling the main looper until a condition holds, opening a photo in the editor, and measuring or tapping recycler list items. Consolidate them into one shared place so timing behaviour stays consistent and easier to maintain, without changing what any test checks.

Here waitFor loops up to 300 times while the condition is false. Each pass idles the main looper shadow by 20 ms and sleeps 5 ms, and it ends with assertTrue. The grid picker and polish editor tests repeat this loop with their own counts and delays. The effect screen and layout tests also add a trailing 500 ms idle and duplicate the photo-opening and list-layout code. I'll move everything into a shared EditorTestSupport. Its waitFor takes the iteration count, idle step, sleep and a final settle idle as parameters, so each caller keeps its exact timing. This file passes 300, 20, 5 and 0, with no trailing idle, as today.

I'm keeping the thin local waitFor wrapper rather than importing the shared one statically. That way existing call sites stay the same, and the local rethrow of InterruptedException as RuntimeException is kept. The polish editor test rethrows as AssertionError instead. The final check has to live in the shared helper, since the wrapper no longer asserts. The Duration import goes. The existing tests passing unchanged is the check.